HomeModelBuildCallback does not line up with the Epoxy listener API or with HomeFragment's binding. It implements the interface under unclear names and posts to a recyclerView view that the home binding may not expose. The callback should compile against the real listener. It should also keep delaying the visibility check by 200 ms after each model build.

Right now the callback implements n0_2, overrides a(j_2), and posts fragment.runnable on fragment.binding.recyclerView. HomeFragment is moving to AdBaseFragment<HomePageBinding>, and createBinding now returns HomePageBinding. The list in that binding is homePageList, which is what setScollUpChild already uses. The runnable is also becoming non-private so this class can reach it. Together these mean the callback should implement OnModelBuildFinishedListener with onModelBuildFinished(DiffResult) and post on homePageList. ExclusiveVisibilityListener gets the same interface change, so both callbacks stay consistent.

I'm keeping the behaviour as it is. It returns early when the fragment is detached or not visible, and otherwise calls postDelayed with 200. Posting on the list view seems better than posting on root, because the list is what the visibility tracker is attached to. I should confirm that fragment.binding resolves to HomePageBinding here. A test should check that a build on a visible, attached fragment schedules the runnable on homePageList, and that a build on a hidden or detached fragment schedules nothing.